The lock-file checkbox group still pulls its shared constants from the cache through numbered buckets (part1, part6, part7) and older field names. Other pages and groups now reach the same constants through descriptive groups with clearer names, so this class is out of step with them and will stop compiling once the old holders and names go away. Please move this class onto the same cache groups and names the other files use. Nothing about how the checkbox behaves, including its confirmation prompts, the LockFile call or the re-entry guard, should change.

Right now this class builds a "Set" event handler, a restriction that sends "Set" to sects[121], a render-time block, and two sub-nodes. All of them read shared constants off Cache. The handler checks the re-entry flag as[120], compares local 0 against Cache.part6.int65, and calls IsEvalOn with Cache.part1.boolTypes. It asks for confirmation with Cache.part7.messageFileLockConfirm or messageFileUnlockConfirm, depending on as[122]. If LockFile returns false, it sets as[120], flips as[122], then clears as[120]. Empty branches use Cache.part1.emptyExprs, the Msg call uses Cache.part1.threeStringTypes, and the conditional boolean field is built with Cache.part1.codeF65.

The problem is naming, not logic. The other files that change with this one have already moved off their old cache holders, whether lower-case columnTypes or common. They now use Cache.ColumnTypes for type arrays and common values and Cache.CompanyNotices for notice constants, with field names that spell out shape: boolTypeSingle, intTypeSingle, stringTypes3, oneDouble, valueCodeV. This class is one of the stragglers. If the old names are retired, it breaks. Even if they stay for now, it reads differently from its neighbours.

So I am remapping each reference to its new home. boolTypes becomes Cache.ColumnTypes.boolTypeSingle, threeStringTypes becomes Cache.ColumnTypes.stringTypes3, and emptyExprs moves to Cache.ColumnTypes.emptyExprs. int65 moves from part6 to Cache.CompanyNotices.int65. The two lock and unlock confirmation messages move from part7 to Cache.PropertyMessages. codeF65 becomes Cache.ColumnTypes.formFieldF65. That last name says it is a form-field code and not a bare string.

I am not going to add local aliases or keep forwarding fields on the old parts just for this class. That would keep two names alive for one value, and the other files plainly went with a direct rename. The same value has to be used at every site. For example, the restriction sends the same int65 that the handler compares against with ExprEqqInt, so both must point at CompanyNotices.int65 or the handler would never fire.

One reference stays as it is. Cache.part1.lockMessageTitle in the render block keeps its current path, because I have no confirmed new home for it. I need to check that part1 still exposes it after the wider move, and that it has not been relocated under another name. I also need to confirm that every new field I target (boolTypeSingle, stringTypes3, emptyExprs, formFieldF65, int65, and the two PropertyMessages entries) exists. Each should hold the same value as its old counterpart: one-element bool type array, three-string type array, empty expression array, and so on. A mismatch in arity would only show up at evaluation time in ExprExtFun, not at compile time. The comment on as[120] stays accurate because the attribute itself is untouched.

For testing, the class must compile against the current Cache. Beyond that, the behaviour of the checkbox should be pinned down. Sending "Set" with the int65 value while IsEvalOn is true, as[120] is clear and as[49] holds should show the lock confirmation when as[122] is set and the unlock confirmation when it is not. If LockFile fails, as[122] should flip and as[120] should end back at 0. Any other argument should run the empty branch. It is also worth asserting that sub-node 1 is created with the same field code it had before.